On the device procedure update screen, two NFC problems need fixing. A second tap while a tap's exchange is still running starts another read. When tag discovery fails, the loading dialog just vanishes with no message, so the user cannot tell the command was not sent and should retry.

In onNewIntent the activity stores the tag intent and calls readNfcMessage whenever isCan is true. isCan covers the window between the send button and a result or a cancel. So a tap that lands while the loading dialog already shows a running exchange starts another overlapping read. I'll add a check so the read only runs when jnrsLoadingDialog is not showing. The dialog is the existing marker of a running exchange, so I don't want a separate busy flag that could drift out of sync with it.

In the STException branch, the code sets mProductID to PRODUCT_UNKNOWN and calls cancel, and nothing else. I'll have it also call dialogActionHintShow("下发命令失败，请重新尝试", false) so the failure shows like other failed results.

The later cancel still runs afterwards. I should check that it hides only the loading dialog and leaves the hint alone. I also need to confirm which thread this branch runs on, because the dialog call may need runOnUiThread.

ControllerTestActivity gets the same guard and hint. A test should check that a tap during loading is ignored, and that a discovery failure leaves the failure hint visible.